Saving a key finding from a radiology result that was ticked, unticked and ticked again does not work: no key finding gets saved. Ticking and unticking a result before confirming is normal use. After that, confirming the chosen findings should still save the key finding with the right booking code.

In KeyFindingDetailFragment, getFormatedDate parses the appointment booking date with a "dd MMM yyyy" pattern in English and reformats it as "yyyy-MM-dd". Input that does not match that pattern makes parse throw ParseException. My guess is that the first tick converts the date and leaves the converted string on the item. A later pass would then hand an already-formatted "yyyy-MM-dd" value back to the parser, and that aborts the save. I still need to find where the conversion is written back.

I could stop the item from being mutated, or catch ParseException. Catching would hide input that really is malformed. Chasing the mutation risks missing other paths that reach the same function. So I will make the conversion idempotent instead: a string matching exactly four, two and two digits separated by dashes is returned unchanged. Any other non-matching input still throws, and I will update the comment to say so. The test opens the practice laboratory on page 2 and clicks Chest X-Ray's checkbox three times. It confirms, waits for the detail destination, and confirms the populated list. It then expects exactly one stored key_finding with bookingCode "RD705".